The hand-written data-binding holders, such as ListLayoutBinding, extend ViewDataBinding directly and take an unclear BindingComponent type in their constructors. They should share one common binding base class and accept the standard androidx DataBindingComponent, so every layout binding is built the same way and matches the library's API.

Today ListLayoutBinding extends ViewDataBinding and its constructor takes a BindingComponent, then passes it on with the root view. The same pattern repeats across the sibling holders: ItemBinding, IconLabelBinding, ViewPagerBinding, ProgressBinding, ToolbarLayoutBinding and others. It is unclear where BindingComponent comes from. What ViewDataBinding's constructor expects is androidx's DataBindingComponent, so I am switching the parameter type to DataBindingComponent and importing it. I also want every holder to inherit from AbstractViewBinding rather than ViewDataBinding, so shared behaviour lives in one place and is not copied into each class.

I am doing this across all the holders together instead of only in this file. Otherwise the hierarchy ends up mixed, and callers would have to pass two component types. The ViewDataBinding import stays, although probably nothing uses it after this. AbstractViewBinding has to accept a DataBindingComponent, a root View and a local field count, because the subclasses call super with values such as 0 or 1. I still need to check that. Every call site that builds these holders also has to pass a DataBindingComponent, and those also still need a look. A compile check across the holders is the main test. Beyond that, a small test could confirm that a ListLayoutBinding built with a null component keeps the root and assigns each view field from its matching argument.